The About page's click handler for "check update" and "invite friends", written in Java, does not line up with the Kotlin code it calls. It refers to the dialog helpers by facade class names that do not match, and it reads `versionInfo` and `user` off the helpers' view states as if they were public fields. The About page now routes its update item through this handler, so it has to build and work. Calls should go through the correct facades and accessors, with unchanged behaviour: the update dialog opens only when a new version exists, and the invite sheet always opens.

`AboutPageAction` switches on `kind`. For 0 it reads `versionInfo` from the `ConfigHelper.ViewState`. If that is non-null and `isHasNew()` is true, it reads the state again, null-checks the result and shows the version update dialog. For 1 it reads the user from the `UserHelper.ViewState` twice, once for the invitation code and once for the URL. Either value falls back to an empty string, and then it opens the invite bottom sheet. Both branches return `Unit.INSTANCE`.

The trouble is Java-to-Kotlin interop. `versionInfo` and `user` are Kotlin properties, so from Java they are reached through `getVersionInfo()` and `getUser()`, not as fields. Top-level Kotlin functions live in a facade class named after their source file plus `Kt`. The dialog functions probably sit in files already ending in `Kt`, which gives facades called `VersionUpdateKtKt` and `InviteFriendsKtKt`. I could instead add `@JvmField` to the view-state properties or `@file:JvmName` to the dialog files. That would reshape those Kotlin declarations for every other caller, though, and `UiStateAction` is already moving to the getter form. So I fix the call sites in Java and leave the Kotlin side alone.

Behaviour must stay exactly the same. I keep the double read of state in both branches and the null check on the second read. I also keep the empty-string fallbacks, so the sheet still opens with no user. The About page now builds its update item from `AboutPageAction(uiState, context, activity)`, which is why this class has to be right. I should still check how the invite item reaches kind 1, since the page code I'm looking at only uses the update branch. The imports need to follow the renamed facades.

A test should pin down several cases for kind 0. A null `versionInfo` shows no dialog. `isHasNew()` false shows no dialog. A new version opens the dialog with that version info. For kind 1, a null user opens the sheet with two empty strings. A user with a code but no URL passes the code and an empty URL. Both kinds return `Unit.INSTANCE`.